The wallet billing list screen (sent and received red envelope records) no longer builds against the current title-bar back-arrow view and the records adapter. Its two calls into those APIs have to match how they are now exposed. The screen should compile and look and behave the same: tinted back arrow, and the header still shown alongside the empty view.

In initOrUpdateTitle, the fragment tints titleBarChatDetailBack by assigning to a Kotlin-style `color` property. While setting up the list, it turns on header-with-empty through the Java-style setter setHeaderWithEmptyEnable(true). Both calls probably track other changes in the project. The back-arrow view likely exposes a setColor method without a matching getter now, so property syntax no longer resolves. RedEnvelopeRecordsAdapter's base class likely exposes headerWithEmptyEnable as a real Kotlin property, so the old setter form fails or is flagged. I still need to check both declarations to be sure which form each one supports.

I am keeping the fix to the call sites: setColor(...) for the arrow and assignment to headerWithEmptyEnable for the adapter. The arguments stay the same: the skin_common_text0 colour and true. I am not changing those components to suit the old calls. Other screens that use the same title-bar view or adapter base probably need the same update, so I should search for them. A build check plus a quick look at the screen should confirm the arrow colour, and that the empty view still appears under the header when there are no records.